The ad tracker module no longer builds against the current Elvavia ad tracker library. The library's setup entry point has been renamed, and its config now takes the logger as an assignable property rather than a function call. The module needs to compile and configure the tracker exactly as it does today.

AdTrackerModule imports createAdElvaviaTracker from the Elvavia ad package and, inside the config block, calls logger(zTrackerLogger). The library now exposes setupAdTracker instead, and logger has probably become a mutable property on AdElvaviaTrackerConfig. That leaves an unresolved import and a call to something that is no longer a function. Rather than rename every call site in this file, I can import setupAdTracker under the alias createAdElvaviaTracker. Existing call sites then stay unchanged and the edit stays small. Even so, the alias hides the real name from readers, which is the trade-off I am accepting.

The logger becomes a plain assignment, logger = zTrackerLogger. Next to it, loopPeriodInMs, sizeListToWatch and configActions are already set by assignment, so the block reads more consistently. I still need to confirm that the renamed function keeps the same parameters and return type as before. Other modules that import the old name need a look too. A test should build the tracker and check that the logger passed in is the one configured and that the dev-settings overrides still take effect.